Several files compare the configuration orientation, and sometimes requested orientations or colors, against bare integers such as 2. Readers have to know or be told what those numbers mean. The checks should read by their platform meaning, with the same behavior, so they are easier to follow and review.

In PasswordInputPanel, isFullscreenInput returns true when WindowUtils.isPhone holds and the configuration orientation equals 2, or when the input method manager reports fullscreen mode. The 2 means landscape, but nothing at the call site says so. Related code has the same problem. Some files carry a comment explaining the number instead of naming it, and ScreenRotationHelper uses raw -1, 6 and 7 for requested orientations. I will switch this comparison to Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. The constant is the platform's own definition, so it is better than a local alias or a comment. The value is still 2, so the logic and result do not change.

The same substitution goes into the related files. Where a comment only exists to decode the number, I trim or drop it. There are no new edge cases, since the values compile to the same integers. A test can simply check that a phone in landscape still counts as fullscreen input, and that a portrait phone does only when the input method reports fullscreen mode.